The view models still depend on an unclearly named live-data wrapper and call its terse methods `j` and `l`. That makes the code hard to read and keeps it tied to an odd in-house type. I want these view models, starting with the contingency messages one, to use the standard AndroidX `MutableLiveData` directly, with the observable behaviour of each update kept the same.

Today the contingency messages view model imports `MutableLiveData` from `unnamed` and updates `messagesState` through `j(...)` in the three snapshot handlers. `clearMessagesState` goes through `l(null)`. From the pattern across the other view models, `j` is used for synchronous updates made from callbacks and `l` for deferred ones, like `setValue` and `postValue`. Neither name says which is which. I switch the import to `androidx.lifecycle.MutableLiveData` and map `j` to `setValue` and `l` to `postValue`. I do not collapse everything onto one method, so the timing of each call stays as it is. That matters in practice. `setValue` must run on the main thread, so the Firestore listener callbacks probably deliver on the main thread, and that is worth confirming. `clearMessagesState` keeps its deferred post, so a clear can still land after a pending set.

The same mapping has to hold elsewhere. That covers the categories view model, `LocalOrderFormViewModel` and `WalletMovementsViewModel`, where `ii5` also becomes `MutableLiveData`, and the further files that still need a look. A test should observe `messagesState` after each query path and check the parsed list, or the filtered and sorted visible list. It should also check that clearing eventually yields null, using an instant task executor.